When a player shares from the game and picks an app in the system chooser, Unity is usually told the share failed. Most share targets finish without returning an OK result, so a real share gets reported as "fail". A share should count as a success whenever the player actually picked a target. A share the player backs out of should still report failure.

Right now `share` in MainActivity wraps the send intent in a plain chooser and starts it with `startActivityForResult`. `onActivityResult` reports "success" only when `resultCode == RESULT_OK`. Hardly any target app sets that result, so a completed share looks the same as a cancel. The result code can't tell the two cases apart, so I need another signal. The chooser can fire an IntentSender when the user picks a target, and that is the signal I'll use. I'll pass a broadcast PendingIntent, immutable and limited to our own package, into `Intent.createChooser`. A receiver registered in `onCreate` sets a flag, and it is not exported on TIRAMISU and above. Then `onActivityResult` counts either RESULT_OK or that flag as success. The flag has to be reset at the start of every `share`, or an earlier pick would mark a later cancel as a success. The receiver also has to be unregistered in `onDestroy`.

The test should keep the existing cases: call 4 gets OK and reports success, and call 5 is cancelled with no pick and reports fail. That second case checks that a cancel with no pick still reports fail. For a new call, the test should pull the chooser's `EXTRA_CHOOSER_RESULT_INTENT_SENDER` and fire it. It should then idle the main looper so the broadcast is delivered, and deliver RESULT_CANCELED. The test should expect "success" for that call, which confirms that a chosen target wins over a cancelled result code.